The camera controller of the video consultation no longer builds against the consultation utility and the permission code it uses. It still reaches the utility through an old accessor and an old category-list name, and it still takes the old permission helper type when saving the location preference. The controller should use the utility's current single-instance entry point and its list of shown categories, and take the current permission request type. Nothing it does should change: location saving, the makeup panel setup, and applying looks, SKUs and skin-care products should behave as before.

Today `CameraCtrl` reaches the consultation utility through `VideoConsultationUtility.get()` at every call site. These include the makeup panel setup, the makeup menu categories, `applyLook`, `applySku` and `getSkinCareProduct`. The utility now exposes a single shared instance through `getInstance()`, and it keeps `productTypeHelper` as a public field on that instance. `VideoConsultBaseUI` already goes through `getInstance()`. So each `get()` here should become `getInstance()`, with no change in what is called on the result.

In `setupMakeupPanel` the controller reads the categories to show with `getShowCategories()`. A few lines later, in the fallback branch, it adds to `getShownCategories()`. The utility now keeps one `shownCategories` list, and `VideoConsultBaseUI` reads it through `getShownCategories()`. The read should use that name too. Then the emptiness check, the fallback `add`, and the base UI all work on the same list. That list is a `CopyOnWriteArrayList`, so adding to it while another caller reads it should be fine. I keep the controller calling `getShownCategories()` and mutating it in place. Copying the list locally would hide the fallback category from the base UI.

`saveLocationPermission` takes a `PermissionHelper` and reads its public `permissions` field. The permission type the utility now imports is `com.pf.common.permission.PermissionRequest`, and callers probably pass that. I change the parameter type and read the list through `getPermissions()`. That accessor's name and return type still need a check against the class, but `contains` on it should keep the same meaning. The rule stays as the comment says: only requests that include `ACCESS_FINE_LOCATION` can update the preference, and all others return early. I could keep an overload for the old type, but that would leave two paths for one decision, and the old type seems to be going away.

There are two existing weak spots near these call sites, and I leave their behaviour as it is. In the fallback branch, `getMakeupCategories().get(0)` is called before any size check, so it throws when that list is empty, as the comment warns. The skin-care lookup result is also dereferenced even when `updateProductInfo` skipped a null product. Renaming the accessor does not touch either one. Both deserve their own fix rather than being folded silently into an API alignment. I also keep the `LiveCategory` cast on the first makeup category, because the declared element type of that list still needs a look.

Other places probably still use `get()`, `getShowCategories()`, or the old permission helper. That includes whoever calls `saveLocationPermission`. A project-wide search should find them so the build is consistent. The panel code moving from `PaletteItem` to `ColorItem` is a parallel cleanup and does not touch this controller.

Tests should pin down a few things. `saveLocationPermission` must return without touching the preference when the request lacks fine location. It must still handle a request that includes it the same way as before. `setupMakeupPanel` must return early, after hiding the bottom container, when the shown-category list is empty. Where the fallback category is added, the same list must then be visible through `getInstance().getShownCategories()`. The look and SKU handlers should still store the future from the shared instance through `setApplyFuture` and put the same intent extras.